The class that counts products for the filter screen is called `SearchModel`, though it loads filter data rather than modelling a search. The name misleads anyone reading the filter code or the DI graph. Rename it to describe what it actually does, with behaviour unchanged.

In the generated Dagger component, `newProductCountLoader()` builds a fresh `SearchModel` from `appComponent.productRepository`, cast to `TrackingRepository`. Its doc comment says every FilterPresenter construction gets a new ProductCountLoader. So the factory name, the comment and the class name already disagree. The class is really a loader for the filter screen, so I'm renaming it to `FiltersLoader` in `app.filters`. Calling it `ProductCountLoader` after the factory is an option, but the class probably loads more than counts. I'm leaving the factory name and the comment alone to keep the change small.

This is a pure rename. The constructor argument and the cast stay the same, and each call still returns a new instance. Other places still need a look: the class file itself, `FilterPresenter`'s constructor parameter, any module or provider that references it, and tests or mocks that use `SearchModel`. The component should then be regenerated, not hand-edited. A build plus the existing FilterPresenter tests should confirm nothing changed.